The restore code is moving from one listener type to another that callers now build and pass around, and the XML decoder's stream-parsing entry point is changing too. The file-list search task still uses the old listener type and the old parse call, so it no longer fits what the search panel hands it. It needs to follow suit so search results keep reaching the panel's result collector.

SearchFileListTask keeps a RestoreEventSource as its listener field and takes one in its constructor. In two places it reads a server reply by calling XmlDecoder.parse(in), then takes the first child of the root. In one place that child must be a REPLY element. In the other it must be S, whose first child is a status item and whose later children are search results. The panel now creates its result collector as a RestoreConfig. GUIRestorer, RestoreProcessor and BlockRequestSender take that type as well, and EncryptionEventDispatcher extends it. So this task has to accept and store a RestoreConfig, or the panel can no longer pass its collector in.

The decoder's stream method is now called parseInputStream. GUIRestorer and RequestGenerator already call it, so I switch both parse call sites here to it. I leave the reply handling as it is. root.getNames().nextElement() still throws on an empty root, and the tag checks still reject anything unexpected. That behaviour should be checked rather than assumed changed. I could add a local adapter to keep the old type, but that would split the restore code across two listener types, so a straight rename is cleaner. Any other callers of the constructor need a look. A test should feed a canned REPLY reply and a canned S reply, with status and results, through the task. It should then check that the result events reach the RestoreConfig collector.